The setter names on SavedListingsFragmentInjector say the wrong thing. setListingRepository takes the SavedRepository and setFavoriteRepository takes the AgentRepository, which misleads anyone wiring the fragment. The setters should be renamed to match the repository type they accept and to use the same naming as the other injectors.

Right now SavedListingsFragmentInjector has setListingRepository, which takes a SavedRepository and writes fragment.listingRepository. It also has setFavoriteRepository, which takes an AgentRepository and writes fragment.favoriteRepository. The names come from the fields, not from the repository types, so "favorite" ends up pointing at the agent repository. Some of the other injectors in this pass name the AgentRepository setter setAccountRepository, for example MineFragmentInjector, so I'm bringing this one in line. The SavedRepository setter becomes setFavoriteRepository and the AgentRepository setter becomes setAccountRepository. I keep the field assignments and parameter names as they are, so which field gets which object does not change.

The risk is that setFavoriteRepository still exists but with a different parameter type. Any caller that passes an AgentRepository to it will fail to compile, which is better than a silent mix-up. Every call site, probably in the component or MembersInjector wiring, still needs checking. A test should confirm each setter puts its argument into the intended field.